The about-me editor needs a Dagger factory that supplies a mapper turning an about-me response into an editable about-me question. Today this factory yields a `Modifier` instead, so the binding delivers the wrong type. Questions without a topic should still show, with the gap reported to crash reporting.

Right now `PresenterFactory` is a `dagger.internal.Factory<Modifier>`. Its `get()` calls `provideInstance` with whatever `crashReporterProvider` returns at that moment, and that wraps it in `new Modifier(crashReporter)`. It is unclear what `Modifier` is meant to be here. It does not describe anything the about-me editor consumes. What the editor needs is a mapper from `AboutMeResponse` to `EditableAboutMe`. When a response has a null topic, the mapper logs a `MappingException` through the `CrashReporter` and falls back to an empty topic.

I am retyping the factory, `provideInstance` and `get()` to produce that mapper. I am keeping the existing shape, including the static `create` and the per-call read of the provider, so the wiring around it does not have to change. This means each `get()` still returns a fresh instance using the current reporter. Whatever injects this binding as a `Modifier` still needs a look. A test should pin down three things. First, `get()` builds a new mapper with the provider's reporter on every call. Second, a null topic is logged once and maps to an empty string. Third, a present topic, the answer, the id and the approval status pass through unchanged.